On the order-submission form, when the goods come from two shops, the plus button on a product from the second shop must raise the count of that product in the cart on the server. The count of the first shop's product must not change. Nothing checks this case today, and a mix-up of shop rows would make the buyer's order wrong without anyone noticing.

Before I change anything I want a test that pins this down. The setup is close to the other buying tests. I add the 雨前龙井 500g (product 102) and then the 红茶茶包 5袋 (product 611) to the cart, one of each. Then I tick allCheckBox and press tvAccount, so that the cart opens SubmitOrderActivity with both shops on it. After that I wait until both names show and press img_jia in the row of the tea bags. A plain assertion right after the click would probably race the network call, so I poll getcartlist for user "4" through StandInCalls with AppDriver.waitFor. The cart is expected to list shops in the order their goods went in, which makes the tea bags' shop index 1.

The check must cover both rows. product_count for the tea bags should be 2, and for the 龙井 it should stay 1. The likely bug is a position or shop lookup that only works for the first shop, and that would show up as the wrong row going up. I only need this test; no production code has to change for it.